The list item graphics layer clamps with a `MathUtils.coerceIn` helper imported from a `ranges` package. That helper sits apart from the standard Kotlin library that the rest of the code uses. The clamping of alpha and rotation should go through the standard library's range helpers so the project stops depending on this one-off utility. Visual behaviour must not change.

Today `ListItemGraphicsLayer` works out a normalized distance of the item's centre from the viewport centre. It clamps the absolute value to 0..1 to get `closeness`, which drives alpha (1 − 0.75·closeness) and scale (1 − 0.12·closeness). It clamps the signed value to −1..1 for rotation, which ends up at ±52. Both clamps call `MathUtils.coerceIn` from `ranges`. The Kotlin standard library already offers the same float `coerceIn` as the static `RangesKt.coerceIn` in `kotlin.ranges`. So I'll swap the import and both call sites and leave the arithmetic exactly as it is. I won't write a local `Math.max`/`Math.min` clamp. The standard one is already on the classpath, and `GraphicsLayerBlock` is moving to it for its alpha clamps as well.

Argument order (value, min, max) is the same, so the bounds hold. Once every caller is moved, the old `ranges.MathUtils` import should be gone from all files. Whether the class itself can be deleted still needs a look. A test should pin the endpoints: at normalized 0, alpha is 1, rotation 0 and scale 1. At or beyond ±1, alpha is 0.25, scale is 0.88 and rotation is ∓52.